The future diseases report screen crashes when the server response carries no data object at all. It should not throw a NullPointerException. It should treat a missing payload the same as an empty forecast list, so users see the normal empty state.

In the success callback of FutureDiseasesPresenter, the progress dialog is closed and then the code decides emptiness by checking getRiskForecastListOne() on futureDiseasesBeanList.getData(). It null-checks the list but not getData() itself. When the backend returns a response without a data field, that call dereferences null and the presenter crashes. The other case already handles a null or empty list, so the cleanest fix is to add a null check on getData() at the front of the same condition. Short-circuit evaluation then routes a missing payload into the existing else branch, and I don't need a separate path. The order stays as it is: header data through setViewData, then initListData, then setViewVisibility(0, "").

I should probably check whether the else branch also touches getData(). If it does, it needs the same guard. A test should feed a response whose getData() returns null and check that no exception is thrown and that the empty-state branch runs. Responses with data present and with an empty first list should behave exactly as they do now.